The app-driving test harness cannot do two things a user does. First, it cannot type into a text field whose label lives only on its enclosing Material text input layout, because the field itself carries no hint or content description. Second, when it returns a picked file from another app, the activity never goes through the pause, stop, restart and resume a real device would give it. Screens that upload the picked file when they resume therefore do nothing under test. Both paths need to behave as they do on a device so these flows can be tested.

Today `type` looks for an `EditText` whose `hint` or `contentDescription` equals the label, and failing that it looks for a Compose node with `SetText`. A `TextInputEditText` inside a `TextInputLayout` usually shows its label through the layout's hint, not its own. Such a field matches neither check, so the helper probably falls through to the Compose search and finds nothing. I will widen the match. I walk up the parents with `generateSequence(it.parent) { it.parent }` and compare the hint of the first `TextInputLayout` ancestor. I take the nearest one so a field inside nested layouts matches its own label.

For the picked-file result, the code calls `shadowOf(activity).receiveResult` on an activity that is still RESUMED. On a device, the picker covers the activity, which pauses and stops; on return it restarts, gets `onActivityResult`, and then resumes. A presenter that binds on resume and uploads the pending file never gets that resume in the test. I will find the controller for this activity in `controllers` by identity. If the activity is RESUMED, I drive `pause().stop().restart()` before delivering the result. Afterwards I call `resume()` only if it is STARTED. If no controller tracks the activity, or it is in a state other than RESUMED or STARTED, I leave it alone, so callers that never reached STARTED behave as before. Faking the lifecycle inside each presenter would be wrong; the controller gives the real order.

A test should show two things. A field labelled only by its layout gets typed into. A file picked on such a screen is actually uploaded once the activity resumes.